The Nox test suite has no coverage for updating a device's firmware over the socket connection. When the cloud offers a newer firmware for a connected Nox, the app should take the user to the update screen. Tapping upgrade should bring the device to the new version and show the upgrade-success message. This flow needs an end-to-end test so regressions are caught.

The existing tests in NoxTest start MainActivity for a fake device serial, call connected(), and then make assertions against AppHost's fake cloud and its socket server, which exposes a Nox object per serial. Nothing yet exercises the firmware path. I'll register firmware "1.2" with the fake cloud through addFirmware, passing a 4096-byte payload. Then I start a fresh serial, NOX0000000006, so no state leaks from earlier tests. I expect AppHost.next to yield SocketUpdateActivity, which means that activity has to be imported.

In that activity I click btn_upgrede; the id name is odd, but it is the existing id. The transfer is asynchronous, so I poll by running AppHost in 200 ms steps until nox.version reads "1.2", with a 10-second cap. After that I run about 2 more seconds so the UI can catch up. The test then checks two things. First, the simulated device really reports the new version. Second, the tv_msg text equals the dev_upgrade_success string. That catches a UI that says success without the device changing, and a device that updates while the screen never reports it. TextView is probably already imported; I still need to check.